Exception logging is scattered across several helpers: ErrorLog, LogHelper, HashCombiner and different method names on LogUtils. A caught throwable in the interstitial ad loader goes through one path, and elsewhere it goes through others. We want one logging entry point so exception logging behaves the same everywhere and is easier to maintain.

In InteractionAdLoader, two catch blocks send their throwables to ErrorLog.log from com.bririvan.visionai.util. The first catches failures while the page is torn down, which resets requestTime and releases resources. The second catches failures while wiring the close-button click listener and the container touch listener. Other classes use LogHelper.error, HashCombiner.logException, HashCombiner.logError or LogUtils.logError for the same job. That is the inconsistency to remove. I am moving this file to LogUtils.logException in com.bririvan.visionai.log. It keeps the same message-plus-throwable call shape, so the swap is mechanical: one import changes and the two call sites are renamed.

The Chinese messages stay exactly as they are, since they identify the failing step in the logs. The catch structure does not change either: exceptions are still swallowed, and execution continues after each block as before. Once this file and its sibling files are migrated, ErrorLog probably has fewer callers, and whether it can be removed still needs a look. A test should check that a throwable raised in either block reaches LogUtils.logException with the unchanged message and is not rethrown.